The OkHttp client setup in ApiClient builds an HTTP logging interceptor at BODY level that is never attached to the client. It also stores values in local variables that are returned right away, which IDE inspections flag. The method should be tidied so it creates nothing unused and keeps the same client behaviour.

Right now getOkHttpClient creates an HttpLoggingInterceptor set to Level.BODY and silences the unnecessary-local-variable warning with @SuppressWarnings. The builder never calls addInterceptor with it, though. The only interceptor attached is RequestRetry, so the logging object is created on every call and then discarded. I am deleting it and its import rather than wiring it in. Adding it would change what gets logged, and body-level logging of every request and response is not something to turn on quietly in a cleanup. The cookie jar's loadForRequest puts the result of getCookiesCurrent into a local and returns it, and the builder result likewise goes into a client local. I am returning both directly.

Behaviour stays the same. The timeouts, cookieJar and RequestRetry interceptor are unchanged, and the cookie replace-or-append logic is untouched. I still need to check whether anything else in the project uses the logging-interceptor dependency, since it might become removable. A test, if any, would check that the built client keeps the TIMEOUT values, the cookie jar and the single RequestRetry interceptor.